The listener that tints the bottom tab buttons and decides whether to show the notification prompt reads navigation state through opaque members: a field `h` on the NavController for the back stack, `b` on a back-stack entry for its destination, and `c` on a destination for its id. Nobody can tell what these mean without digging, and they break easily when the navigation library changes. It should use the navigation library's named accessors, with the tint and prompt behaviour exactly as it is today.

Today, when the destination changes, the listener walks the controller's back stack from newest to oldest through `navController2.h.descendingIterator()`. It skips the newest entry and takes the first later entry whose `b` is not a NavGraph. If that entry's `b.c` equals `R.id.fragment_notifications` and `activity.notificationPermission.areNotificationsEnabled()` is true, it calls `activity.showNotificationPrompt()`. It then compares `destination.c` against the player slider, discover, notifications and profile ids to choose `selectedColor` or `unselectedColor` for each button. Next it works out whether the destination is one of the two player screens. The logic is fine. The problem is that every piece of navigation state comes through a field whose meaning isn't obvious from its name.

The fix is a rename with no change in behaviour. I will use `getBackStack()` for the stack, `NavBackStackEntry.getDestination()` for `b`, and `NavDestination.getId()` for `c`. I'm using the public getters rather than keeping the fields and adding comments, because comments don't help if the library moves those fields, and the getters state the intent. I need to check that `getBackStack()` returns the same deque the field held. The loop relies on `descendingIterator()`, so a copy or a list in a different order would change which entry counts as "previous". The sibling files are getting the same kind of cleanup: ExoPlayer's `setVolume` and `getPlaybackState`, EventBus `register` and `unregister`, WorkManager's `Data.Builder`. This file should match them.

The edge cases have to behave the same as now. With a single back-stack entry, the iterator runs out after the skip, `previousEntry` stays null, and no prompt appears. Graph entries between the current destination and the previous screen must still be passed over, and the `instanceof NavGraph` check now has to apply to the result of `getDestination()`. The player-screen flag and the container layout that depends on it read the id once into `i4`. They should see exactly the value `destination.c` produced before.

A test should cover three things. First, arriving at each of discover, notifications and profile highlights only the matching button. Second, navigating away from notifications, with a graph entry in between, shows the prompt when notifications are enabled and not when they are disabled. Third, a back stack with one entry never shows the prompt.